When the NEF reader opens a raw file or writes its small thumbnail to the temp folder, the file handles are not reliably closed. This is most visible when reading fails partway. Handles leak and pile up across many thumbnails. Both the source file and the cached JPEG should always be released.

In Read, NEFItem_Reader opens a RandomAccessFile on iInfo.OrigFullFilename inside a plain try. The handle is a local inside that block, so the catch cannot reach it. If ReadTIFFHeader or any later step throws, rd is never closed. The thumbnail write has a similar gap. A BufferedOutputStream is opened on newFilePath and thumb.compress is called on it. The stream is closed only by an explicit wr.close() afterwards, so an exception during compress leaves the output file open.

I'll move both resources into try-with-resources. That closes them on every exit path without needing a finally block or hoisting the variable out to null-check it. The catch behaviour for the outer try stays where it is. The inner write needs no catch of its own, because exceptions still go up to the outer handler. The other raw readers and ImageInfo have the same pattern and need the same treatment. A test should check through /proc/self/fd that neither the NEF nor the written .s.jp_ file is still open after reading, for both a valid and a truncated sample.